The static start helper in SeeSiteActivity takes a first argument called simply "id", so callers cannot tell which id it wants. The parameter name should say it is the site id, and the doc comment should match, so the right value gets passed and the launch contract is clear.

Right now start(Context, String id, String projectId) puts id into the "extra_id" extra and projectId into "EXTRA_ARG1". The doc comment explains that the id is the site id keying the customer, budget and project queries, and that projectId is later replaced by the id from the server answers. The bare name "id" leaves that meaning only in the comment, and next to projectId it is easy to mix up. I am renaming the parameter to siteId and tightening the comment so it names siteId directly. I am doing the same for WorkersTypeActivity's start, where it becomes categoryId.

The extra keys stay the same: "extra_id" and "EXTRA_ARG1". So whatever reads them on the receiving side is unaffected, and callers compile unchanged because only a parameter name differs. I am not renaming the key string itself, since readers of that key in this class probably still depend on it and would need a coordinated change. Behaviour does not change. A test only needs to confirm that the started intent still carries siteId under "extra_id" and projectId under "EXTRA_ARG1".